The content-creation callback interfaces (the shared content callbacks and the sound-kit, track and album ones) are declared in Java style, as pairs of get/set functions. Every Kotlin dialog that implements them must carry a private field plus hand-written accessor overrides, and callers end up writing getItemID() or setSoundKitForm(form) instead of reading or assigning a value. I want these interfaces exposed as plain Kotlin properties, and the sound kit navigation dialog updated to match. Behaviour must not change: values still come from whichever form is loaded at the time they are read.

Today SoundKitNavDialogFragment keeps a private soundKitForm and a private isEligibleForProKits flag. Around them it has a wall of overrides: getSoundKitForm/setSoundKitForm, getProKitsEligibility/setProKitsEligibility, getItemID, and one getter for each sub-form (collaborators, selling preferences, artwork, tags, basic info, files). getAreProKitsEnabled falls back to false. Each of these only forwards to the current soundKitForm or the eligibility flag. The noise exists because CreateContentCallbacks, and probably CreateSoundKitCallbacks too, declare functions rather than properties.

Since the shared interface now declares artworkForm, tagsForm, itemID, sellingPreferencesForm, contentType and collaboratorsForm as vals, with defaulted getters for areProKitsEnabled, isToShowContentSharingInformation and isAllSelectEnable, this fragment has to override properties instead. The sound-kit interface should expose soundKitForm and proKitsEligibility as vars. I'll make the existing field itself override var soundKitForm rather than keep a private field plus a separate property. On the JVM a property named soundKitForm produces getSoundKitForm/setSoundKitForm, which would clash with leftover functions of the same name anyway. For proKitsEligibility I'll keep isEligibleForProKits as the backing store behind a custom get/set. Other code in the class still reads that flag, and this keeps the change small. I could fold it into a backing field later.

The main trap is initialization versus getters. soundKitForm is filled in asynchronously: first by the combineLatest subscription, later by the refresh that observes on Schedulers.io(). If I wrote override val itemID = soundKitForm?.id, it would capture null when the fragment is constructed and never update. So every derived property must use get(), so that itemID, filesForm, artworkForm and the others re-read the current form each time. areProKitsEnabled keeps its null fallback to false. deleteSoundKit keeps its early return when itemID is null, so the dialog still stays open with no form. There is also a naming detail. In the refresh subscription the lambda parameter is called soundKitForm and shadows the property. The assignment there has to be this.soundKitForm = soundKitForm, or it will not compile, since a lambda parameter cannot be reassigned. In the combineLatest handler I can assign soundKitForm and proKitsEligibility directly.

Several call sites in this file touch members of other types whose access style is changing too. NavigationDialogFragment's step count is now set through setNumberOfSteps(4). The store's eligibility is reached through getProKitsEligibility(). The form's update payload is reached through getSoundKitInput(). I'll update those calls, but I still need to confirm how each of those members is declared now. The sibling dialogs need the same treatment. TrackNavDialogFragment and AlbumNavDialogFragment switch their form fields to override var and their getters to properties, and the step fragments that call these callbacks from Kotlin or Java need checking. Java callers keep the getX() names generated from most of the properties (isToShowContentSharingInformation becomes isToShowContentSharingInformation()), but Kotlin callers must drop the parentheses.

I'm not converting the remaining getBasicInformation in the album dialog, since its interface member isn't part of this conversion. I'm also leaving updateToolbarWhenIsFullScreenMode alone.

For tests, the main point to pin down is that the property getters stay live. Before any form loads, itemID and every sub-form are null and areProKitsEnabled is false. After the combined kit-and-eligibility emission, soundKitForm and proKitsEligibility reflect the emitted pair. A later refresh that replaces the form is visible through filesForm, tagsForm and the rest without recreating the fragment. Delete with a null itemID should still do nothing.